The mod ships pig-themed wands such as the pigifier and the pig slayer, but the planned pig upgrader wand isn't in the game yet. Players can't obtain it or use it. It should be registered like the other wands, under the id pim:pig_upgrader.

ModItems declares each wand as a static final ToolWand: PIGIFIER, PIG_SLAYER, and the pig transformers, each built with MATERIAL_WAND. The ToolWand constructor sets the unlocalized and registry names, stacks the item to one, puts it on a creative tab and adds it to ModItems.ITEMS. That means declaring a field is enough to get the wand registered and given a model. I'll add PIG_UPGRADER next to PIG_SLAYER, using a PigUpgrader subclass named "pig_upgrader", and import it from the tools package. PigUpgrader still needs to be written with its own hit behaviour, and it probably also needs a model JSON and a language entry.

The tests should check that pim:pig_upgrader resolves to the same object as ModItems.PIG_UPGRADER. They should also check that the totals of registered items and custom models both match the new count, which LoadingTest expects to be 46.